On the JieCao video page, if the video detail request fails (or hasn't finished), tapping the player's share button crashes the app, because nothing has loaded to share. A comment-result event arriving before the detail loads can crash it too. The share tap should simply do nothing, and a comment result should be handled without crashing.

Right now `onShare` in `VideoPageJieCaoActivity` reads `videoDetail.title`, `desc`, `share_url` and `share_image` unconditionally. `videoDetail` is set only after a successful load. So when the detail request fails, a share tap on the player's top bar throws a null pointer exception. The comment-result handler has the same weakness: after a SUCCESS result code it reads `videoDetail.posts_ops`. I guard both with a null check. Share becomes a no-op until the detail exists, and the comment count is only bumped when there is a detail to bump.

I could show a toast or disable the share button instead. But the doc comment on `onShare` just needs to say it does nothing before a load, and staying silent is the smallest change. `VideoPageActivity` and `LivePageActivity` need the same null guard in their comment handlers. A test should make `video_detail` fail, tap the last child of the player's top container, and assert that no activity was started.